Several variable and field names across the app are misleading or misspelled. Examples are StringE for an image URL, imgurl for a server reply, test for an image view, and Webpassrod. Rename them to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In viewActivity, the string read from the intent's "imgurl" extra goes into a local called StringE. That name says nothing about the value, which is the image address passed to imageLoader.DisplayImage. I'll name the local imgurl to match the extra key it comes from.

This belongs to a broader naming pass. In user_rz and user_edit, imgurl holds the whole server reply, so it becomes reply. In data_gongqiu, test becomes imageView, and the handler's bitmap string becomes path. Intenta becomes intent. The Webpassrod field in usercons and Constant becomes Webpassword. Every reader of that public static field elsewhere has to switch to the new name, and I still need to check where it is read.

This stays a pure rename. The extra key "imgurl" and the calls themselves must not change. The asynchronous-load note in viewActivity is a separate concern and does not belong in this pass. A test only needs to confirm that the build compiles and that the viewer still receives and shows the URL it is given.